The SlideshowImageView constructor has casts it does not need. The empty list assigned to bitmaps is cast to List, and the runnable passed to postDelayed is cast to Runnable. They clutter the code and hide the real types. Remove them with no change in behaviour.

In the constructor, bitmaps is set to CollectionsKt.emptyList() through a raw (List) cast. Inside the anonymous class, the frame task reschedules itself with postDelayed((Runnable)this, …). The enclosing anonymous object is already passed where a Runnable is expected, so this is probably already a Runnable and the cast only restates the type. emptyList() returns a List, so that cast adds nothing either. Worse, a raw cast weakens generic checking. Without it, the compiler can infer the element type from the field's declared type.

Dropping both casts leaves the runtime unchanged. The field still starts empty, index still starts at -1, and the task still reads CameraSettings.INSTANCE.getIntervalMillis() on every frame. I'll keep the existing comment about the modulo dividing by zero when the slideshow runs before setBitmapList. That is a separate issue and this cleanup does not address it. The defaultCallback cast to Function2 is a similar case I could look at later. I need to confirm the file still compiles without warnings. No new test is needed beyond the existing slideshow behaviour still passing.